The carousel pager adapter imports ImageLoader from a package path that no longer matches where ImageLoader now lives, so the file fails to compile. Its click listener is also private, so code in the same module cannot swap or clear the listener after the adapter is built. Both need fixing so the carousel builds and its listener can be set from outside.

CarouselMultiImageViewPagerAdapter imports ImageLoader from app.ui.mobile.components.imaging. That import has to become app.ui.ImageLoader, the path the loader is expected at now. The class also takes its ImageClickListener as a `private var` constructor property, defaulting to null. That means only the adapter itself can reassign it, even though it is mutable. Callers elsewhere in the module probably want to attach the listener once the pager is wired up, or detach it when the view goes away.

I am making the property `internal` rather than public. That keeps the field from becoming part of the design library's external API while letting module code reach it. I could add a setter method instead, but a plain property is the smallest change and keeps the null default. The instantiateItem code that reads the listener stays as it is, so it still has to handle null.

A test should confirm three things: the file compiles against the moved ImageLoader, a listener assigned after construction receives the clicks, and setting the listener to null stops any further callbacks.